The add-to-library use case is spelled `AddToLibraryUseCase`, which breaks the project's usual "Usecase" casing. Each caller also uses a different method name for the same action (`add`, `addBook`, `addToLibrary`, `addBookToLibrary`). This makes call sites inconsistent and hard to search. Every caller should depend on one consistently named use case with a single entry point.

Right now the use case is imported as `AddToLibraryUseCase` from `mixedbooks`. Each consumer calls it differently. This view model calls `add(book)` with a `Book2`. Other callers use `addBook`, `addToLibrary` or `addBookToLibrary`, and some pass `Book3` or `Book`. The class probably carries several aliases or overloads that all do the same thing. Neighbouring use cases such as `GetSerialEpisodesUsecase` and `DownloadUsecase` already use the lowercase "Usecase" spelling. I want this one renamed to `AddToLibraryUsecase` and collapsed to a single `execute` method, which is the usual single-operation shape.

I rename the type and have every caller use `execute`. That covers this view model, `AuthorViewModel`, `AuthorPresenter`, `QuoteViewModel`, `QuotesGroupsListViewModel`, `ImpressionsListViewModel` and `UserAchievementsPresenter`, plus any other files that still reference the old name. Because callers pass different book types, `execute` has to accept whatever they hand it, probably through a common supertype. I still need to confirm that it returns the same reactive type, so the existing `subscribe` lambdas that use the emitted book keep compiling. Dagger injection should follow the rename automatically, but tests and mocks that stub the old method names also need updating. A test should check that `addBookToLibrary` calls `execute` with the given book and updates the post state with the returned book.